Adding or removing a sticker pack from the emoji sheet's custom-emoji tab only flips the local installed set. The server is never told, so the change is lost on reload and other screens disagree. The toggle should persist the install state and only update the UI when that succeeds.

Today the click handler in the custom-emoji tab launches a coroutine that reads installedIds.value and swaps in a new set, with the pack's id added or removed. Nothing leaves the device. The "installed" state is therefore purely cosmetic. The sticker store screen fetches installed packs from the server with getStickerPacks("installed"), so it would not reflect a toggle made in the emoji sheet.

I'll call a shared helper, setStickerPackInstalled, from the screens package. It takes the pack id and the desired state, which is stickerPack.id !in ids, computed from the same snapshot. It returns whether the request succeeded. On failure I return from the launch early and leave the set untouched, so the UI never claims a state the server rejected. Reusing the store's helper rather than calling the API inline keeps error handling in one place.

A test should check two things. A successful toggle updates the set in both directions. A failed request leaves installedIds unchanged.